After attachments are sent and the imported results are saved, the local placeholder entries they came from stay in the attachment store next to the uploaded ones. The stale placeholders should be dropped so that each uploaded file takes its placeholder's place. This applies to both messages and reports, so the store never holds both the placeholder and the uploaded version of the same file.

In `SendMessageContinuation`, on success the caller's attachments are written back with `insertAll` and then the imported results are saved with a second `insertAll`. The imported results carry new ids, such as the `${taskId}_1` form the test builds, so nothing is overwritten. Each placeholder survives under its own id next to the uploaded entry. Re-inserting the caller's entries is not what is wanted here. Removing them by id with `removeAll` over the set of their ids, and then inserting the imported results, gives the replacement the comment describes. I prefer this to trying to rewrite the imported results under the placeholder ids, because the server-assigned ids are what the message and report reference afterwards, as the expected `"1"` and `"2"` show. The report path should behave the same way. Whether `sendReportAttachments` already drops its placeholders still needs a look, and it may need the same change.

The rules test has to pin down the report side. Today the report reuses the task's placeholder, so whether that entry is gone would not show which send removed it. I will give the report its own placeholder, created through `createPlaceholderAttachment` and inserted into the cache. After `sendReportAttachments`, I will assert that `get` on its id returns null. The existing checks that the uploaded task attachment is stored, and that the report ends up with `"2"`, stay as they are.